AudioReceiver assumes it always has a listener. If it is run without one, for example just to record and decode mic audio, it crashes the first time a frame completes or a session ends. It should work with no listener attached, skipping those notifications.

AudioReceiver records mic audio on RecordThread and decodes it on DecodeThread. It calls listener.close() when a gap ends a session, after resetting gapCount and clearing the processing flag. It calls listener.write(data) when a frame completes, after setting processing to false and before clearing bitValues and hexLog and resetting protocolState to 0xcf. Neither call checks for null, so a receiver built without a listener throws on the worker thread at either point. That kills decoding, and the resets that follow write never run. I could require a listener or supply a no-op default, but letting the field be null is the smallest change. So I'll guard each of the two call sites with a null check. The reset of state then happens whether or not a listener exists.

The class comment should say that frames go to the listener only if there is one. I should also check whether any other use of listener in the file needs the same guard. A test should run the receiver with no listener through a complete frame and a gap-triggered close. It should confirm there is no exception, that bitValues is cleared and protocolState goes back to 0xcf, and that a receiver with a listener still gets write and close as before.